The vehicle attachment uploads in AddNewVehicleGPActivity (PDF and image files) still go over plain FTP, so file contents and login details travel unprotected. Uploads should run over FTP with TLS, covering both the command channel and the file transfer itself. This should match the other upload screens in the app, so every attachment path behaves the same way.

Today both upload branches, PDF and JPG, build a plain FTPClient. They connect to getFTPHost(), log in with getFTPUserId() and getFTPPassword(), enter local passive mode, change to getFTPFolder() if one is set, and then transfer the file. Nothing in that sequence asks for TLS, so the whole session is cleartext.

Commons Net's FTPSClient extends FTPClient, so I can swap the type and the import and leave the later calls alone: passive mode, changing directory, the transfer type and storing the file. Its no-argument constructor uses explicit mode and negotiates TLS on the control connection during connect, which means the login already goes over TLS. That alone doesn't cover the file bytes, though. I also need to send PBSZ 0 and PROT P after a successful login and before passive mode or any transfer, so the data channel is protected too. Putting the calls inside the successful-login block means a failed login never sends them.

The same pattern lives in the other upload sites (customer, driver, order booking, insurance, vehicle documents, the contractor commission adapter and the die-attachment helper), and all of them need the same change. Certificate trust relies on Commons Net's own default trust manager rather than the platform defaults, and probably still needs a look against the real server. A test should show that a PDF and a JPG both upload to a server that requires PROT P, and that they land in the configured folder.